The openable navigation fragment for the TV app is hard to read and maintain. It is written against calls with unclear short names instead of the normal data binding API, its navigation items are known only by meaningless generated names, and it never releases its binding when the view is destroyed: the cleanup step loops over the binding's observers and does nothing. I want the fragment to read as ordinary data binding code, with clearly named items, and to release its binding when the view goes away. Behaviour on screen must not change: same items, same focus colouring, same icon size.

Right now onCreateView inflates the layout by hand and passes it through `d.a` together with `ViewDataBinding.b(null)`, then casts the result to NavigationBaseBinding. It calls `binding.n(viewLifecycleOwner)` and returns `binding.h`. These names are unclear, but from how they are used they probably mean binding the view, setting the lifecycle owner and getting the root. The same `.h` appears in attachFocusListener. The navigation items are reached as `include`, `include20`, `include3`, `include4` and `include5`. In onDestroyView there is a for loop over `binding.g` with an empty body. It walks the binding's local field observers and never detaches them, so the binding stays hooked up after the view is gone.

I'll move to the standard API. DataBindingUtil, imported as `d`, will use `inflate` with the inflater, the layout, the container and `false`, so the inflated root still gets the container's layout params without being attached. I'll set `lifecycleOwner`, return `root`, and call `binding.unbind()` in onDestroyView, which actually releases what the empty loop only walked over. Keeping the hand inflation and swapping one call at a time would leave the two-step inflate-then-bind dance for no benefit.

The items become `firstItem` through `fifthItem`. Those binding properties come from the include ids in the layout, so the layout's ids have to change to match. I still need to check the layout and any other code that uses the old names. The `dpToPx` and `setupView` helpers now come from `app.data.realm`, the same package the sort activity and player fragment switch to. The icon button resize still works only because it runs before the first layout pass, and the `!!` lookup of `userNavigateLl` stays as it is.

A test should inflate the fragment and check five things. Each of the five items has a FocusColorListener on its root. The first item's icon button is 30dp on both sides. The root returned is the binding's root. The binding's lifecycle owner is the view lifecycle owner. After the view is destroyed, the binding has been unbound.